The splash presenter gets its application-wide Context through an accessor that is being replaced by a clearer, explicitly application-scoped one on FZApplicationCompat. The presenter's preferences setup, its course-search download service start and its sync-time cache write should all use that application-level context. This keeps the presenter consistent with the rest of the codebase's context cleanup and avoids ambiguity about which context is held.

Right now the presenter calls FZApplicationCompat.getContext() in four places. The constructor stores it in the context field and opens the "splash_advert_sp" preferences from it. The course-search sync uses it twice to start DownloadCourseService when last_time is 0. It uses it once more for CacheUtils.putLong of "key_course_search_time" after an incremental sync. In the project, naming around contexts is being made explicit: SettingActivity moves to an activity field, and RankFragment2 moves from mActivity to activity. Here the intent is application scope, so I switch every call to getAppContext(). That is the accessor name my call sites depend on.

I am not injecting a context through the constructor. The presenter already treats the application context as a global, and everything it does with it (preferences, starting a service, cache writes) needs nothing more than application scope. Holding an Activity here would also risk a leak. I should check that FZApplicationCompat really exposes getAppContext() and returns the Application instance. I also need to find any other callers of getContext() that still have to change, or the build will break. A test should confirm that the presenter can be built with only the application context available, and that the service start and the time write still happen on the same branches as before.